The printer status component is split under names that no longer describe what it does, and the getting-started screen still builds its printer session on the old presenter type. Callers should share one consistently named status component so the session setup stays coherent.

Right now `SmartGettingStartFragment` builds a `PrinterSession` from three parts: the `statusContext`, a `PrinterPresenter` that wraps `ConnectorHolder.getInstance()` and a new `CacheManager`, and the `registrar`. Elsewhere, `ZipExtractor` holds a `ModelResourceLoader`. Both roles are probably being folded into a single status manager type. I am moving the fragment to `StatusManager` with the same two constructor arguments. I am not adding an adapter that keeps the old presenter name, because that would leave two names for one job.

The constructor signature has to accept the connector and cache manager exactly as they are passed today. I still need to check that `PrinterSession` takes the new type as its second parameter. Every other import and use of `PrinterPresenter` across the project has to change too. A test should confirm the fragment still builds the session and hands it to `MultiEventViewModelFactory.printerSource` without errors.